The indexable list layout, which groups items under letters with a touchable letter bar, carries two options the app never uses the other way: sorting each group by the whole index field, and a bar listing every letter from A to # even when a letter has no items. The bar defaults to listing every letter, which is not how the app shows it. I want the layout to do only what the app uses: keep the adapter's order inside each letter group, and show on the bar only the letters that have items. Existing callers must keep compiling.

Right now IndexableLayout holds a compare mode (MODE_FAST or MODE_ALL_LETTERS) and a show-all-letter flag that defaults to true. While building rows, MODE_ALL_LETTERS sorts each group case-insensitively by getFieldIndexBy. When the bar's letters are collected from ALL_LETTERS, the flag lets every letter through, even those without an entry in mTitlePositions. showAllLetter also rebuilds the rows. The app uses mode 0 and false, so the sorting branch and the all-letters branch never help it. The default of true only matters if some caller forgets to turn it off.

I'll take out both constants and both fields. Grouping then always keeps the adapter's order inside a letter, and a letter joins the bar only if mTitlePositions has it. That is the same rule that decides whether touching a letter can scroll anywhere, so every letter on the bar now leads to a group. I'm keeping setCompareMode and showAllLetter as public methods with empty bodies, with javadoc that names the behaviour the app uses, so callers still compile and I don't have to change every screen that calls them. Those calls probably still need a look. Because showAllLetter no longer rebuilds, a caller that relied on it to refresh the bar would lose that. Rows are still rebuilt through the data observer and buildRows, so I expect nothing is lost, but I'll check.

Edge cases: "#" still comes last because the bar follows the ALL_LETTERS order. An empty adapter gives an empty bar. A group's title position is still recorded before its rows. A test should check that the bar lists exactly the letters that have items, in A to # order. It should also check that items inside a group stay in adapter order, even when their index fields would sort differently, and that touching a letter scrolls to its title.